Our scanner and payment screens show dialogs through several older helper packages, and each one names the same parameters differently. We want every dialog call to go through the shared app.ui3 dialog helpers with one consistent naming, so the helpers can be maintained in one place.

QrScannerFragment imports showFragmentSingleButtonDialogDefaults from the old dialog package. It passes title, message, button1 and button1Listener, and the listener is the method reference ::resumeScanning. Other screens use other variants that mean the same thing, such as titleResId and onClick, or positiveText and onPositiveClick. The app.ui3 showFragmentSingleButtonDialog expects titleRes, messageRes, buttonTextRes and buttonAction. I keep the old local name through an import alias so the call site stays readable and matches the other aliased screens. Renaming every call to the new function name would also work, but it is more churn for no gain.

The behaviour has to stay the same. The same strings are shown, and OK still calls resumeScanning. I should check that buttonAction accepts a no-argument function, so the method reference still fits. I should also check whether the old button1Listener ran on dismiss as well as on click. A test should open the dismiss event and confirm that pressing OK resumes scanning.